The car list observer that fills the brand, model and year grids does not build. The grid layout managers are created without a context, and the span lookup is assigned through a property named `L` that does not exist. The span size lookup classes it imports do not match the ones that sit alongside the MyCar adapters. The year branch also casts to a list type the adapter probably no longer accepts, and binds to a recycler view id the year screen may not have. I want the brand grid at four columns, and the model and year grids at two, to compile and display again.

Right now the observer switches on the fragment type. For each case it makes a MyCar adapter, copies the list from the observed value into it, builds a grid layout manager, attaches a span size lookup and binds the recycler view. The intent is clear from the comment: brands use a span count of 4, and models and years use 2. But the calls are wrong for the real API. `GridLayoutManager(4)` and `GridLayoutManager(2)` pass no context. The lookup is written to `lm.L`, a name whose purpose is unclear and which is not the layout manager's `spanSizeLookup` property. So none of the three branches can compile.

The fix is to pass `fragment.context` with the same span counts and assign through `spanSizeLookup`. I am also switching the imported lookups from the FenviNia-named classes to `MyCarBrandSpanSizeLookup`, `MyCarModelSpanSizeLookup` and `MyCarYearSpanSizeLookup`. Those are built from the MyCar adapters this observer already creates, so the lookup and adapter types line up. I still need to check that those three classes exist in the fenvinia package and take the adapter as their only constructor argument. Keeping `fragment.context` is fine here because the observer only fires while the fragment's view is alive, though a null context is worth a look.

The year branch needs two more fixes. The adapter's `years` is probably typed as `ArrayList<Any>` now, the same way the sub-model observer casts its `subModels` and `grades` lists to `ArrayList<Any>`. So the cast to `java.util.ArrayList<String>` has to become `ArrayList<Any>`. The year screen's binding probably has no plain `recyclerView`. Its list is `fenviNiaYearRecyclerView`, so the layout manager and adapter have to go there. The brand and model branches keep their own casts and bindings. I need to check that `MyCarBrandListAdapter` and `MyCarModelListAdapter` still take those element types, since the same kind of mismatch could be there too. The sub-model observer is being fixed the same way, with `.j(true)` becoming `setValue`, so these files should land together.

For testing, I would open each of the three screens with a populated list. Brands should lay out on four spans, and models and years on two, with whatever header or full-width items the lookups define. On the year screen the list must appear in `fenviNiaYearRecyclerView`. An empty list from the view model should give an empty grid without a crash. Because every branch assigns the observed list to the adapter, replacing the list it held, reloading should not keep old items.